getBinaryKey carries leftover temporary variables: a copy of its parameter and two intermediate strings that are assigned once and used once. They add noise to an already dense method. It should read more directly, and its output and failure behaviour must stay exactly the same.

Right now getBinaryKey assigns fakeKey to keyTmp and loops over keyTmp's characters. Afterwards it stores sb.toString() in binaryKey, passes that to decodeBinaryString, keeps the result in keyFinal2 and returns it. Each of these is a plain alias of an immutable String or a one-use intermediate, so none of them affects behaviour. I can loop over fakeKey directly and return decodeBinaryString(sb.toString()) in one expression. I'm keeping the scope narrow on purpose. The digit-parsing loop with its n counter and s flag could probably be simplified too, but changing that logic is a separate and riskier step.

The edge cases stay as they are. A null fakeKey still throws at toCharArray, and a non-digit character still makes Integer.parseInt throw. The method's signature is unchanged, so callers need no changes. A test should check that outputs match the current ones for inputs with runs of 1s, with digits 2 to 9 passed through, and with an empty string. It should also confirm that a non-digit input still throws.